The pairing PIN sheet and the network test sheet come out the wrong height on many phones. Their height is meant to be 200 dp, but on densities that are not a whole multiple of 160 dpi it is rounded down, so a 440 dpi device gets 400 px instead of 550. Both sheets should be a true 200 dp at any density.

PinCodeDialogLoading and NetworkTestPopup set the bottom sheet height in onStart as 200 * (screenDpi / DisplayMetrics.DENSITY_DEFAULT). The division is integer division and it runs first, so the scale factor is truncated. At 440 dpi it gives 2 and a 400 px sheet. At 420 dpi it also gives 2, where it should give 525 px. Only exact multiples of 160, such as 480, come out right. The fix is to multiply before dividing, 200 * screenDpi / DENSITY_DEFAULT, which keeps everything in ints and still truncates only the final pixel count. Using the float density from DisplayMetrics would also work, but the int reordering is the smallest change. I also need to update the comments that explain the old rounding.

The pairing test in PairingTest should pin this down. Running it under the hdpi qualifier (1.5x) exposes the bug, because the old formula gives 200 * 1 = 200 px, and the test can assert 300 px on design_bottom_sheet in the PIN dialog. The network test popup probably deserves a similar check.